The app launcher's `notification` step always taps whichever notification comes last in the shown list. When a script pushes several events, there is no way to choose which alert to open. The result depends on how the notifications happen to be ordered, so a scripted run cannot reliably check the screen that a particular event's notification leads to. The step should take the event id the script already passes to `push`, as in `notification EVENT_ID`, and tap that event's notification. It should fail clearly if that event has no notification. The help text and the unknown-step message should describe the new form.

Today the step dispatch calls `openNotification()` with no argument. That function takes `notifications().lastOrNull()`, sends its `contentIntent`, and hands the next started activity to `controller.newIntent`. "Last" means whatever order `notifications()` returns. Once two pushes are on screen, a script cannot say which one it means. `push` already names an event id, so the natural fix is for `notification` to name the same id.

I'll parse the step argument with `argument.toInt()` and look the notification up by id through the shadow of the activity's `NotificationManager`, using `getNotification(eventId)`. This works only if the messaging service posts each alert under the event id as its notification id. I still need to confirm that in the service before relying on it. If nothing is posted under that id, the step errors with "no notification of event $eventId shown", so a wrong id fails loudly. It will not silently pick another notification.

A non-numeric argument fails at `toInt()` with a number-format error, which is acceptable for a developer script. Sending the intent and handing it to the activity stays as it is. The class doc comment and the unknown-step message both need to say `notification EVENT_ID`. The `launch` script and any saved step files that use bare `notification` probably need updating, because an empty argument no longer parses. The runner isn't part of the test suite, so a run should check it by pushing two events, opening the first by id, and confirming its screen opens rather than the second's.